The ad and dialog activities look up their animations, layouts, IDs, styles and drawables through the `app.sdk.core.AppResources` holder. They should use the host app's generated resource class `cn.gm.u3d.R` instead, so the resources resolve correctly inside that application package. The visible behavior must not change.

In `BaseAdActivity`, the close path calls `finish()` and then `overridePendingTransition` with `AppResources.anim.qfq_alpha_in` and `qfq_alpha_out`. The call sits after `finish` so the fade replaces the default exit animation. The same pattern shows up in `PopAdActivity` and both `PullVideoDialog` activities. Those also resolve layouts, view IDs, a style and a mipmap through `AppResources`. The resources this code needs probably belong to the app package `cn.gm.u3d`, so I will point everything at `cn.gm.u3d.R`. I will keep the resource names and the order of calls exactly as they are.

I could keep `AppResources` and redirect it internally. But the code refers to `R`-style nested classes everywhere, so swapping the import and the qualifier is the smallest, clearest change. Every remaining file that references `AppResources` needs the same edit, and that probably includes some I have not touched yet. I still need to check that `cn.gm.u3d.R` defines every name these files use: `qfq_alpha_in`, `qfq_alpha_out`, `qfq_360_anim_rotate`, the `qfq_pull_dialog_*` and `qfq_pop_ad_*` IDs, `QFQFullTranslucentTheme`, and the countdown close mipmap. A successful compile plus a manual check that open and close still fade would confirm the change.